In the JSON fetching code, getJSONFromUrl keeps its failure text in a local named errorCode. That variable never holds a code. It holds a user-facing message taken from string resources, such as "internet not available" or "error processing request". The name misleads anyone reading or changing the error handling. Rename it so it says what it holds, and keep the behaviour exactly the same.

In getJSONFromUrl, each catch for UnsupportedEncodingException, ClientProtocolException, UnknownHostException and IOException sets the local errorCode to a string from AndroidAppUtil.getString with R.string.errorProcessingRequest or R.string.internetNotAvailable. If the variable is non-null, the method then throws ApplicationException with it. So the value is a localized message that ends up as the exception text, not a code. Calling it errorCode suggests callers could branch on it, which they cannot. This is the same kind of misleading-name cleanup being done in the service classes around it.

I'll rename the local to errorMessage everywhere it appears: the declaration, the four catch assignments, the null check and the throw. The catch order stays as it is, with UnknownHostException caught before IOException, so the no-network case still gets its own message. The variable is local, so nothing outside the method is affected. There is nothing new to test. The existing behaviour should still hold: an unknown host gives the internet-not-available message, and other I/O failures give the processing-error message.